LinkActionRow computes its dirty-parameter flags by calling an opaquely named composer method, `r`, which makes it hard to confirm that the recomposition-skipping check really asks whether `actions` changed. The call should clearly read as a changed-check on `actions`, so the composable stays readable and maintainable.

In LinkActionRow the composer from startRestartGroup is asked `r(actions)`. The answer sets bit 4 or 2 in `dirty`, OR'd with `changed`. `shouldExecute((dirty & 3) != 2, dirty & 1)` then decides whether to re-run the FlowLayout body or skip it. The logic is the usual Compose change-tracking pattern, but the single-letter name hides that this call is the parameter-changed query. I want the call to say what it does by using `changed(actions)` on the composer, with no change in behaviour.

The composer type probably exposes the same query under a readable name. If not, that method has to be added or renamed in the Composer interface and its implementation, and every other caller of `r` updated with it. That is why no other files move. The bit arithmetic, the group key 816403214, and the lambda wiring stay the same. A test should pin down that LinkActionRow skips recomposition when given an equal `Amount` and re-executes when given a different one.